The editor's loading test only checks that the tool strip holds one view per filter type. It never checks that a user can actually reach and open each tool. A tool that is pushed off screen, has no height, or sits under another view would still pass. The test should scroll to every tool in the strip, tap it the way a finger does, and confirm that it opens its own panel and that Back returns. The photo-opening helper should also accept a photo of any size, so other tests can open portrait shots.

Today the loading test asserts the working bitmap width, that imgPhoto has a drawable, and that filterList has one child per entry in EditorState.filterTypes. None of that says a tool is tappable. Calling performClick on a view skips hit-testing, so a tool with zero size or one covered by another view would still look fine. I want each tool in filterViews to be scrolled into view with requestRectangleOnScreen and then tapped through the window with the new shared tap helper. The helper dispatches down and up events at the view's centre from the root view, so only a view that really shows on screen receives the tap. After each tap I check that headerText no longer reads "Edit Photo", which means a tool panel opened. Then I press btnBack and idle the main looper so the strip comes back before the next tool.

The open helper currently builds its own striped 60-wide photo and always writes it to a fixed photo.png. I'm splitting it so an overload takes any Bitmap. The file name has to carry the photo's width and height, because the image loader probably caches by file, and reusing one name would hand a later test the earlier picture. The focus test for a portrait photo needs exactly this.

The per-tool loop is the part that pins the behaviour: every tool must open, not only the first few visible ones. One edge case is the last tools in a long strip. The scroll request has to bring them in before the tap, otherwise the tap lands elsewhere and the header assertion fails.